The row-scrolling task in the merge view still addresses the text areas by their old field names, singleViewArea and splitViewArea, on the component that DalsalioMerge.getComp returns. Those areas are being renamed across the project to singleDiffArea and splitDiffArea. Scrolling to a merge row has to keep working after the rename, in both single and split view. That includes the follow-on scroll of the split area when flag is non-zero.

ScrollToRowTask turns holder.startLine into a rectangle with modelToView and then calls scrollRectToVisible. When split_View is false it uses the single-view area, and when flag is non-zero it also uses the split-view area. When split_View is true it uses the split area alone. Any exception from modelToView prints errorText and scrolling carries on with whatever rec holds. At the end a MergeJumpTask is queued. The component's fields are being renamed to singleDiffArea and splitDiffArea. The sibling ScrollToViewTask is updated the same way, so this class will stop compiling unless it follows. The fix is a straight rename of every reference. The branching on split_View and flag, the error handling and the MergeJumpTask hand-off all stay exactly as they are. Other classes also reference renamed fields, for example MergeJumpTask, which moves to savedOffset, savedPosition, viewPanel and holder.startLine. I still need to search for any leftover use of the old names before building.

I am not changing behaviour, even where the code is odd. When flag is non-zero in single view, rec is overwritten with the split area's rectangle, and that same rectangle is then used to scroll both areas. Reworking that belongs in a separate change. A test should check two cases. With split_View true, only splitDiffArea scrolls to startLine. With split_View false and flag set, both areas scroll. In both cases MergeJumpTask must still be posted afterwards.